The template tests in the "万能中间页" area check too little. The preview test only confirms that TemplatePreviewActivity opens. It never checks that the page shows the blocks just edited, so a preview that renders an empty or stale template still passes. The search-then-delete test waits only for "年货推荐" to disappear before pressing delete. It never confirms that "夏日清单" is the row being deleted. Both tests should prove what they claim: the preview carries the edited goods, and the delete acts on the searched page.

Right now the preview test clicks tvPreview, asserts that TemplatePreviewActivity is in front, and goes straight on to btnGenerate. Nothing looks at the WebView. The template content could be missing or wrong and the test would not notice. The activity probably fills the server's page template with the edited blocks, stored as URL-encoded JSON that is then Base64-encoded. I want to read back what the WebView actually loaded. I'll find the WebView with WebTest.webView on the decor view and use Robolectric's shadowOf(web).getLastLoadData(). I'll pull the quoted value from "var content = '...'", decode it the same way the page does, and look for a goods name added earlier, "夏季新款碎花连衣裙". A raw substring check on the HTML can't work, because the text is encoded. So I'll add a small static helper in the test that returns an empty string when the pattern is absent.

The load can happen after the activity starts, maybe after a network round trip. So I'll use app.waitFor and let it fail with the label "the preview". The condition has to allow getLastLoadData() to be null at first.

In the search test, the only wait is for "年货推荐" to vanish. That is also true while the list is briefly empty, or before the results arrive. Then btnDelete might not exist yet, or might belong to some other row. Adding app.find("夏日清单") before the click pins the delete to the searched page, and the existing StoreRows check confirms the right row is gone. The same kind of vague matching is being tightened elsewhere: exact-text waits for coin balances in SignInTest and for the message title in MsgTest. Those files get their own fixes, and this file needs the new imports as well as the helper and the two checks.